The auth config interface is named SessionHolder2, which says nothing about what it is. It is really the configuration that CasAuthConfig implements, and it carries things like the language tag, app id, client info, callback and request params. Rename it to AuthConfig everywhere it is used, so the auth activities, web view clients and JS bridge read clearly and the type's purpose is obvious. Behaviour must stay exactly the same.

In ChkUserPwdActivity, initWebView pulls the config from WebViewPool.getInstance().getConfig() and stores it in the authConfig field. The inner ErrorHandler takes that config plus the activity, which it holds through a weak reference. Its constructor parameter is named sessionHolder2, echoing the type. The field names already say authConfig, so the type name is the odd one out. CasAuthConfig's fluent setters (setTag, setUrl, setClientInfo, setCallback, putParam) return it, so the name leaks into every chain.

I'm doing a plain rename rather than adding an alias or keeping the old interface around. An alias would leave two names for one thing. The interface is internal, so a single consistent name is simpler. Here that means the import, the activity field, the ErrorHandler field and constructor parameter (renamed to authConfig to match), and the local in initWebView. Elsewhere it means LiteAuthActivity, its static getAuthConfig accessor, SignInWebViewClient, LiteWebViewClient, JsBridge and CasAuthConfig. WebViewPool.getConfig's return type and the interface declaration itself still need updating too. I should search for any leftover SessionHolder2 references, including reflection or ProGuard rules. No logic changes, so the null-config path in initWebView stays as it is. A test only needs to confirm that everything compiles and that the pooled config still reaches the handler and the web view clients.